The receivers compare intent actions through a project-local equality helper. It duplicates the null-tolerant equality that the Kotlin runtime already provides, and the code calls it by two names, `equal` here and `areEqual` elsewhere. These comparisons should use the standard runtime helper, so the codebase has one equality utility.

In `SystemEventReceiver`, case 2 checks whether `intent.getAction()` equals "android.net.conn.RESTRICT_BACKGROUND_CHANGED" through `Equality.equal`. Only then does it read the current `BackgroundDataRestriction` and emit it on the flow. The helper only needs null-safe object equality, because the action can be null, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. I switch to it and import `Intrinsics`. Other classes are getting the same treatment: the broadcast dispatch receiver, the locale receiver, `Matrix4.equals` and `AdUnitParam.equals`. Once nothing calls `Equality` any more it can probably be deleted, but I still need to search the project for remaining callers first.

I am not adding an explicit null check and `String.equals`, because `Intrinsics.areEqual` keeps the null handling in one place and matches the code around it. The behaviour has to stay the same. A test should pin two cases: the RESTRICT_BACKGROUND_CHANGED action emits exactly once, and a null or different action emits nothing.